When the advanced settings screen is destroyed and recreated, for example after the system kills the process in the background, it loses the Wi-Fi and menu data it was opened with. The screen should come back with the same Wi-Fi, HiSilicon menu and menu settings the user was viewing.

The activity holds its inputs in fields: wifiExtra, hisiMenuExtra and menuExtra as strings, plus parsed objects hisiMenu and menuSettings. These are probably read from the launching Intent under EXTRA_WIFI, EXTRA_HISI_MENU and EXTRA_MENU. Nothing writes them to the instance state, so after recreation the screen has nothing to rebuild from. I will override onSaveInstanceState, call super, and store all three under the same keys the intent uses. That way the restore path can read the bundle and the intent the same way. I still need to check whether onCreate reads savedInstanceState first and falls back to the intent; if it does not, that has to change too.

For the menus I store the current objects serialized with JSON.toJSONString rather than the original strings. That keeps any edits the user made. When parsing has not happened and the objects are null, I fall back to hisiMenuExtra or menuExtra. Wi-Fi has no parsed form here, so I store wifiExtra directly. A test should recreate the activity after a menu has been edited and check that the edit is still there. It should also recreate with null parsed menus and check that the raw extras come through unchanged.